Ad targeting code asks AppUtils for the ad "Section" value under several different names: getAdSectionName, getDfpSection, getDefaultDfpSection, getEntityDfpSection, getSectionName. That makes it unclear whether they behave alike. The news list adapter should use the same single section lookup as the other ad call sites, so the Section value stays consistent across screens.

Right now the news list adapter builds its start ad request with Screen_ID and Section custom targeting. It gets the section from AppUtils.getAdSectionName, using the entity type that EntitiesTypesEnum.getByServerCode resolves from entityServerCode. The other ad call sites are moving to one helper, getAdSection, which takes the app and either an entity type or a string. Those sites include NewsListAdapter2, the instrument fragments, FinancialsFragment, EconomicEventFragment and OverviewFragment. This adapter must follow, or it will keep calling a name that no longer matches the rest.

I'm only swapping the method name. The arguments, including the enum lookup by server code, stay the same. If getByServerCode can return null for an unknown code, getAdSection probably has to handle that the way the old helper did, and I still need to check that. A test should confirm that the Section targeting value for NEWS and ANALYSIS codes matches what the old name produced.